Every instrumented test class currently has to cancel pending HTTP requests in its own tearDown, or responses leak into the next test. Stale requests should be cleared once for the whole suite, so new test classes cannot forget it.

Today each test class's tearDown, including UserFragmentTest, calls ZenmemexApplication.getHttpQueues().cancelAll with a filter that matches every request, then stops the mock server. The reason is written beside most of these calls: requests still under way would answer into the next test. The same line is copied across UserFragmentTest, GoldAccountAndContactTest, AccountSettingsTest, LoginAndRegistrationTest and the others. Any class that leaves it out can receive stray callbacks from a test that ran before it.

I will move that cancellation into one shared spot that every test passes through. This is probably in code outside these classes, and I still need to confirm it runs after each test, not once per class. Then I drop the call from each tearDown, along with the RequestQueue and ZenmemexApplication imports that only it used. server.stop() stays, and so does the locale reset in AccountSettingsTest. A test should pin down that a request still pending when one test ends never reaches the next test's views.